When a user copies the consultation inquiry text from the Kakao ask-hospital screen and the hospital name is missing, the clipboard text contains the literal word "null". The copied message should just leave the name empty, so users never paste "null" into a chat.

Right now copyEventInfo in KakaoAskHospitalActivity builds the clipboard text by placing requestState.value.name straight into a Kotlin string template. The name on HospitalUiState is probably nullable. When it is unset, the template prints "null", and the user gets "마이클리닉 null 상담 문의해요." on their clipboard. The fix is to fall back to an empty string with the elvis operator inside the template. I am choosing that over skipping the copy or showing a different toast, because the rest of the message still makes sense without the name. With no name, the result has two spaces in a row, which I accept as harmless.

The same pattern exists in KakaoAskSearchDoctorActivity, where both hospital?.name and name are interpolated. I am fixing that file the same way so the two screens behave alike. A test should call the copy with a null name and check that the clip text has no "null" in it, and that a present name still appears unchanged.